The composable bodies that emit layout nodes compare the stored key hash with the current one through `I2.j_2.a`, and in one place through `I2.Intrinsics.a`. These names do not say what the check does, and different files spell the same check in different ways. That makes the "rewrite the key hash only on insert or when it changed" guard hard to read and hard to match across screens. Every such guard in the home screen content, the settings content, the banner and the merged helper classes should use the standard, recognisable Kotlin null-safe equality helper, with exactly the same behaviour as today.

In `ScreenContent`, each node that gets emitted (the box, the column, the header and the empty-state block) follows the same pattern. It sets the measure policy and the composition locals through `O.d_2.O`. Then, if `composer.O_3` is true, or if `composer.I()` does not equal the node's key hash according to `I2.j_2.a`, it calls `I0_2.t` to write the key hash. After that it sets the modifier. The guard itself is correct. The problem is only its name: `I2.j_2.a` tells the reader nothing.

`HomeScreen` already imports a type called `Intrinsics` from `I2` and calls `Intrinsics.a`. That suggests `I2.j_2.a` is the same null-safe equality check under a different name, but I should confirm this. The cleanest fix is not a local alias. I want to switch every one of these guards to `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin itself emits for `==` on objects. Anyone familiar with Compose recognises it at once. The work in this file is therefore an import of `kotlin.jvm.internal.Intrinsics` plus four call-site swaps. The same edit applies to `SettingsContent3`, `BannerContent`, `e_2` and `r_2`. In `HomeScreen`, the existing `I2.Intrinsics` import is replaced and its `Intrinsics.a` calls are renamed. Other files probably use the same guard, so I should search the rest of the project for it.

The edge cases are nulls and boxing. `areEqual` handles a null on either side and falls back to `equals`. In `BannerContent`, an `Integer.valueOf` key compared with the value stored in the composer behaves the same as long as `I2.j_2.a` really is plain null-safe equality, which I still need to check. Before removing any of its uses, I should also check what else depends on `I2.j_2`. A test should confirm three things: the key hash is written on insert, it is written again when the stored value differs, and nothing is written when the values are equal, including when the stored value is null.